The live display screen chooses what to show from the bike's connection state when it opens. It should show the live display if a bike is connected and the connecting screen in every other state. The repository's connection API is being reorganised, so this check must keep reading the plain connection state. The live display also needs to be reachable from outside the activity once a connection succeeds.

Today the activity's startup coroutine calls `observeConnectionState()` on `viewModel.connectivityRepository`, takes `first()`, and switches on `DeviceConnectionState`. `ConnectedDevice` goes to `showLiveDisplay()`, while `Connecting` and `Disconnected` go to `LiveDisplayConnectingFragment`. In the `livedisplay4` package, `observeConnectionState` is now also defined as an extension taking a `tracking` flag. That one starts a connection attempt and emits `ConnectDeviceResult`, not a state. Code here that relies on that name is easy to misread, and it is easy to resolve it to the wrong thing. I want the startup check to use a plainly named accessor for the connection state, the dashboard's `connectionStateFlow`. Renaming or removing the new overload instead would break callers that now depend on it. I still need to check that this accessor emits `DeviceConnectionState`, so the `when` stays exhaustive without changes.

I also widen `showLiveDisplay()` from private to internal. Code outside the activity, probably the connecting fragment or a collector, can then switch to the live display after connecting instead of reopening the activity. Its behaviour stays the same: `finish_venture` still defaults to false when the intent lacks it. A test should feed each connection state as the first emission and check which fragment gets placed. It should also check that later emissions do not re-route, since only `first()` is read.